Creating a new folder from the organize screen can crash when the user leaves the screen before the background database work finishes. That IO work reaches back to the fragment for a context, and the fragment may no longer be attached by then. The folder record and its creation entry should be saved reliably whether or not the screen is still open.

Inside the withContext(Dispatchers.IO) block, the code calls fragment.requireContext() several times. It uses the result for getFolderType, getSortedPath, getConfig(...).directorySorting, getThumbnailDao and getDeletedFileDao. requireContext() throws once the fragment is detached, and that can easily happen while the block runs off the main thread, for example after the user navigates away or on a configuration change. Reading the fragment's lifecycle state from the IO thread is also fragile in itself.

I capture the application context once, before switching dispatchers, at a point where the fragment is still attached. Every call inside the block then uses that captured value. Capturing the fragment's own context would also stop the repeated lookups, but it would keep the Activity alive during the background work. None of these helpers need anything tied to the Activity: they do database access, config reads and path/type lookups. I should check that getFolderType and getSortedPath don't rely on themed resources. A test should start the create flow, detach the fragment while the IO work is running, and confirm there is no exception and both the FolderItem and the CreateDirectory rows are inserted.